The challenge screens' user-facing texts are barely covered by tests. Nothing checks the points total in a challenge ranking, the wording on the button that opens challenge invitations, or the status label on an invitation row. A wrong unit, a bad Polish plural or a missing label would pass unnoticed. The tests should pin these exact texts for the sample data they already set up.

The ranking test in ChallengesJobsTest checks only that "1. Nakło nad Notecią" comes before "2. Szubin" and that some row text starts with "141.00 " and some with "53.50 ". It never checks the totals line, so the "pkt" unit or the summed value could break silently. I'll assert that the visible texts contain exactly "1410.00 pkt". That is an exact match, unlike the prefix checks. I'll pass texts.toString() as the failure message so a mismatch prints what was actually rendered. The invitation test currently binds FragmentChallengesBinding and clicks firstButton inline. I'll keep that button in a local Button so I can assert its label "Zobacz 2 zaproszenia do wyzwań" before clicking. Two invitations exist at that point, so this also pins the 2–4 plural form.

After opening the list, the row for "Zimowe kilometry" should show "Łączny dystans" in R.id.statusText. I'll read it through rowOf before the decline tap, because declining probably removes the row. The file may need imports for Button and TextView. Other test classes get similar label checks, which probably means the screens' label strings are being set right alongside this.